Immutable lists throughout the codebase are typed as `AutoLockOptions`. That name describes one settings screen, yet it is used for every screen's immutable list: exchange accounts, transfer options, order filters, profile selections. This misleads readers and hides what the values are. Each of these places should use the general immutable list type from kotlinx collections, so the types say what they mean, with no change in behaviour.

In this route factory the exchange-form branch builds `fromList` and `toList` from `ListFactory.toImmutableList(EmptyMarker.INSTANCE)`. The internal-transfer branch builds `emptyList` the same way and passes it into the `InternalTransferState` constructor. All three locals are declared as `AutoLockOptions`. The values are plain immutable lists, so the declared type is the wrong name and not the wrong shape. The fix is to declare them as `kotlinx.collections.immutable.ImmutableList` and import that interface.

I could simply rename `AutoLockOptions`, but that would keep a home-grown list interface that copies the library's. Pointing at `ImmutableList` directly is cleaner, and it matches the other files I am touching in the same pass. `SmallPersistentList` now implements `ImmutableList`. The order filters in `PositionDetailsKt`, the `DepositCurrencyScreen` parameter, the `ListContentState.items` consumer and several lambdas also move to `ImmutableList`.

This only compiles if `ListFactory.toImmutableList` returns something assignable to `ImmutableList`. The `ExchangeFormState` and `InternalTransferState` constructor parameters must also accept it. I still need to check both, and any other callers or fields still typed as `AutoLockOptions`. Behaviour should not change. A test only needs to confirm that both initial states start with empty lists and still build.